Code that touches an activity's view binding is cluttered with explicit casts such as `((ActivityPicClipBinding) clipActivity.mDataBinding)` even though the activities are already typed on their binding class. The casts hurt readability and pull in needless imports. The goal is plain `mDataBinding` access everywhere, with no change in behaviour.

`PicClipActivity` extends `BaseNoModelActivity<ActivityPicClipBinding>`, so `mDataBinding` should already be typed as `ActivityPicClipBinding`. That means the cast in `PicClipScaleListener.onScale` is redundant: I can read `ivImage.getBitmapRect()` directly off `clipActivity.mDataBinding` and pass it to `mCropView.applyScale` along with the scale. Once the cast is gone, the `ActivityPicClipBinding` import has no other use in this file and can be dropped.

I'd rather make this same cleanup everywhere than patch one file, so I'll also fix `DelayedUpdateTask`, `PicClipCallback`, `PicClipActivity`, `PicEditActivity` and `PicVideoActivity`. `PicEditActivity` already uses the uncast form for `container`, which suggests the typed field works. I still need to check that the base classes really declare the generic binding field and that it is reachable from these helper classes. Behaviour shouldn't change; a successful compile plus a manual crop-and-zoom check should cover it.